Constructor parameters across the panel classes have misleading names that don't match what the values are. In HorizontalMenuPanel, the ints passed up to TitlePanel are called border thickness, drop-shadow thickness, line distance, padding and so on. They are really the panel position and the title and subtitle positions. The setHidden argument is also called "in or out". The wanted outcome is names that say what each value means, so callers stop passing the wrong things. No behaviour should change.

HorizontalMenuPanel's constructor takes aWFT, aBorderTickness, aDropShadowTickness, aLineDistance, aLineWidth, aLeftPadding and aRightPadding, and hands them straight to the TitlePanel constructor. The related SlidingPanel chain tells a different story. SlidingPanel is being renamed so the same slots carry a panel name, a panel image, start and end coordinates, and then title1X, title1Y, title2X and title2Y. The dialog subclasses follow the same name, position, title position and subtitle position layout. From that I infer TitlePanel's arguments are panel name, image, panel x/y, title 1 x/y and title 2 x/y, followed by the two title strings. So I'll rename HorizontalMenuPanel's parameters to aPanelName, aPanelX, aPanelY, aTitle1X, aTitle1Y, aTitle2X and aTitle2Y.

setHidden(boolean aInOrOut) is really "hidden or not", since false means show and play the animation, so I'll call it aHidden. VerticalMenuPanel.playAnimX gets aInOrOut in the same sweep, which probably matches the SlidingPanel name. I'll still confirm that against TitlePanel and SlidingPanel.

This is only a rename. Argument order, the startX/startY/endX/endY and speed fields, and the locking and isDifferent logic all stay as they are. For that reason I'm not reordering or retyping anything, and I'm not adding a settings object. I'll apply the same convention to the other TitlePanel and ImagePanel subclasses, where in the ImagePanel ones width/height become panelX/panelY. No test should see a difference, so compiling and running the existing menu show/hide behaviour is the check.